The fragments, view-model factory, ad manager and observer call null-check helpers through the unclear `d.i.b.e_2` class, with one-letter methods `d`, `c` and `i`. Nobody can tell what these checks do. They should use the standard Kotlin runtime null-check helpers so their purpose is clear.

In this fragment's `P`, the first statement is `e_2.d(inflater, "inflater")`. It is a parameter null check with a name that tells a reader nothing, and the same helper shows up across the app. `e_2.c` checks expression values and `e_2.i` throws for an uninitialized `mInterstitialAd`. I want every call site to go through `kotlin.jvm.internal.Intrinsics`. So `d` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, and `i` becomes `throwUninitializedPropertyAccessException`. Renaming or wrapping `e_2` itself would keep a second, parallel helper alive, so I prefer to switch to the standard runtime.

Here only the import and the one call change. The inflate, the ConstraintLayout cast and the button wiring stay untouched. The other files (the factory, `HomeFragment`, `MonthDetailFragment`, `AdManager`, `MonthDetailObserver`) need the same swap. `MonthDetailFragment` uses a fully qualified name, so it also needs a new import. Kotlin stdlib must probably be on the classpath, and that still needs a look. A test should confirm that a null inflater still throws with the parameter name "inflater".